The external-contact delete use case still builds on the old reactive Completable type and calls its retry step through an unclear single-letter method. The contact use cases are moving to RxJava types with readable retry calls. Delete should match them, so the chains compose and can be read.

Today createCompletable in DeleteExternalContactUseCase imports Completable from the reactive package. When params are present, it calls service.deleteContact(id) and then a method named c, passing a FunctionAdapter of kind 15 that wraps an oddly named INSTANCE. When params are null, it returns a failing completable built from MissingParamsExceptionCallable(11). The sibling use cases (add, get by id, get from numbers, team standards) now use io.reactivex Single and call retryWhen with a named retry-flow object. So I switch the import to io.reactivex.Completable and make the step an explicit retryWhen with DeleteExternalContactRetryFlow.

I keep kind 15 and the missing-params branch as they are, so only the types and names change. The service's deleteContact probably needs to return io.reactivex Completable too, and that still needs a check. A test should confirm that null params still give a failing completable that never calls the service, and that a failed delete goes through the retry flow.